The shared static helper class for trig tables, distance, hit tests, resource loading and random numbers is named `dd`, which tells a reader nothing about its purpose. It should be given a descriptive name, and every caller across the game and tests updated to match. This keeps the code readable and the project compiling.

MapScreen calls `dd.distance` when picking the nearest island to the cursor, and `dd.loadImage` in `loadResources` for the map, cursor, cloud and arrow images. TileBackground, AvatarStore and StartTest use the same helper. I'm renaming the class to `GameUtil`, which means renaming the file, the class declaration and the constructor. Inside the class I'll drop the self-qualification on `random` and `initThread`. I also have to update the string passed to `Platform.classForName`, because it names the class by its full name and is used as the monitor for the lazy-init wait. If that string is left as "game.ui.dd", it will no longer match the renamed class.

A rename beats a wrapper or alias class, because an alias would keep the meaningless name in circulation. It would also risk two classes with separate static init state. Every reference has to move, and I should still search the project for any other `dd.` callers or reflective lookups beyond the files I'm touching. StartTest's trigonometry and geometry test should keep asserting the same values through `GameUtil`. That includes sin and cos, atan2, distance, containsPoint, rectsIntersect and readResourceBytes on an existing and a missing PNG. Together these confirm the renamed class still initializes and behaves as before.